In the collections popup, the expandable list of collection groups displays, but tapping an entry does nothing. The adapter also has no idea which collection is current. Rows should respond to taps by routing back to the dialog, and the adapter should know the current collection's name. Separately, the fragment's injector lookup needs to match the app's current component accessors.

Right now onAttach gets the injector from AppInitializer.get(), casts it to DaggerAppComponent and reads viewModelFactoryProvider. The related SignInFragment is moving to AppInitializer.holder.cacheStore and viewModelFactory, so I'll align this fragment with that. In onViewCreated, the observer on collectionsState builds a fresh CollectionsExpandableAdapter for every emission and never sets a listener or a current-collection name. That is why taps go nowhere. The view model now exposes groupsState, so I'll observe that.

Since every emission replaces the whole adapter, the configuration has to be applied to each new adapter. An apply block at construction does that. Setting it once outside the observer would be lost on the next emission. The listener is a DialogCollectionListener tied to the fragment. collectionName comes from resultState.value?.data?.profileId and falls back to viewModel.title when there is no result yet. A test should check that a tap reaches the dialog, including after a re-emission, and that the name falls back correctly.